Taking an army off a building does not work: command 20015 reaches the server with no payload, so the server cannot tell which building or which army is meant. The request has to identify both, so that the client can pull a garrisoned army off a building.

BuildingDisableData currently only sets commandId to 20015 and inherits createResponse from BaseCommand. That means the outgoing packet carries only the header, with no fields. The fix follows the pattern the sibling army commands are getting: public fields plus a setter, and a createResponse override that calls super first and then appends the fields. For this command the fields are an int buildingId followed by a long armyId. A single setTarget(buildingId, armyId) keeps the two values paired, so a caller cannot set one and forget the other. I'm leaving handleResponse alone, because the reply to this command probably carries nothing we need to read.

The building id is written as an int and the army id as a long. The field order and the widths have to match what the server expects, so that still needs a check against its side. Callers that send 20015 also need a look, to make sure they call setTarget before sending. A test should build the command, call setTarget, and check that the buffer is the base header followed by exactly the int and then the long.